Coroutine launches across the app still go through the project's own CoroutineLauncher helper, which callers reach with opaque arguments: two nulls and a trailing 3. What that call means is unclear at every call site, and it ties each caller to a wrapper around the library. I want every launch site, including the WebSocket event listener's open handling, to start its coroutines directly through kotlinx.coroutines, so the intent is readable and the helper can go away. Behaviour must not change.

In the WebSocket event listener, open handling looks up the state's ordinal in a mapping table. Only when that entry is 1 does it launch two coroutines on the scope through CoroutineLauncher.launch. The first is a StateChangeHandler, and its handle is dropped. The second is a SessionJob, stored in s.job, after which the state moves to AwaitAck. Each call passes null, null and a mask of 3. That pattern reads as "use the defaults" for both the context and the start mode, so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those values out makes the meaning visible and avoids any shim.

I am keeping everything else the same: the launch order, the handle that is thrown away, the assignment to s.job and the state transition. The import of CoroutineLauncher goes, and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same rewrite has to happen at every other call site, such as the token getter, the publication relay, the polls, events, gift sheet and Ludo actions. Where a file imported the project's CoroutineScope wrapper, it should probably switch to kotlinx's CoroutineScope. A test should check that opening in the mapped state starts both jobs and sets s.job and AwaitAck, and that any other state does nothing.